The GL renderer initialization path in TgCallsDispatcher hands MergingSurfaceProcessor.runSafely a fallback task that comes from the WebRTC plugin package and has an opaque name. The dispatcher should use a clearly named task from our own core package instead. That keeps it independent of the plugin's internals and makes the code easier to read.

In case 6 of the dispatcher's switch, the code casts primary to MergingSurfaceProcessor and secondary to ColorRange. It then calls processor.runSafely with a TaskRunnable and a second task built as com.cloudwebrtc.webrtc.m_2 with argument 10, and returns "Init GlRenderer". That fully qualified reference ties this class to a type inside the WebRTC plugin's package, and the name m_2 says nothing about what the object does. The argument 10 probably selects which action the task runs. I plan to switch to a core.ArgumentlessTask that takes the same integer, so runSafely still gets an equivalent fallback. I will also import it rather than keep a fully qualified name.

ArgumentlessTask has to live in the core package. It needs the type runSafely expects for that second parameter and must dispatch on the integer the same way m_2 does. I still need to check that code 10 maps to the same behaviour. Other users of m_2 probably need the same treatment. A test should pin down that case 6 still returns "Init GlRenderer" and that runSafely's fallback runs the code-10 action.